The chart codec tests in BaseCodecTest repeat the same four lines of setup in every test: build a DocumentContext, attach an XmlStreamReader over the XML string, create a ChartSpace for "/word/charts/chart1.xml", and call BaseCodec.readChartSpace. The noise hides what each test checks. There are also two near-duplicate axis tests, one checking that the axis id survives past axPos and one checking the axis position. Please cut the repeated setup so each test reads as XML in, assertions out, and fold the two axis tests into one that checks both facts on a single axis.

Every test in BaseCodecTest parses a chart by hand right now. It creates a DocumentContext, sets context.reader to a new XmlStreamReader(null, null, xml, null), constructs a ChartSpace with the path "/word/charts/chart1.xml" and the flag true, and calls BaseCodec.readChartSpace(context, space). Only the XML string changes between tests, and only the assertions after the call say anything about behaviour. The copies add no value, and any change to how a chart space is set up for reading would have to be made in each one.

I'll add a private static helper that takes the XML string, runs those same steps in the same order with the same arguments, and returns the ChartSpace. Each test body becomes "ChartSpace space = read(xml);" followed by its existing assertions, and the assertions stay exactly as they are. I'm keeping the helper inside the test class, not putting it in a shared test utility. Nothing else needs it yet, and a local helper keeps the test file self-contained. I'm also not turning the tests into a parameterized form. The tests assert very different things (language and style, series caches, axis text properties, scaling and legend), so one table of inputs would fit them poorly.

The second part is the axis pair. keepsTheAxisIdPastTheAxisPosition uses a catAx with axId 11, axPos "b" and crossAx 22. It asserts that getAxis(11) is non-null and that getAxisIndex() is 11, because axPos is key 3 and must not overwrite key 0, the id used for lookup. readsTheAxisPosition uses a valAx with axId 22, axPos "l" and crossAx 11. It asserts getOrientationCode() is 1 and isVertical() is true, but it never checks that the axis was found or that its id held. Both tests cover the same risk: the axPos value being mixed up with the id. A single valAx with axPos "l" covers both. 22 and 1 are different values, so a mix-up between key 0 and key 3 would fail the index assertion. So I'll merge them into readsTheAxisPositionAndKeepsTheAxisId, using the valAx XML. It will assert non-null, getAxisIndex() equal to 22, orientation code 1 and isVertical(), and one comment will explain the key 3 versus key 0 distinction.

One thing I lose is coverage of a catAx with a bottom position. The old id test used "b", but its assertions never touched the orientation; they checked the id only. The merged test still checks the id past axPos, now on a valAx, so the id guarantee stays. Whether catAx and valAx go through different paths in the codec would need a look. I believe the other axis tests already read catAx elements, so the catAx path should still be exercised.

No production code changes. The helper has to keep the exact path and boolean passed to the ChartSpace constructor. Any test might depend on them indirectly, for example through relationship or part resolution, so I won't tidy them into anything else. The imports probably stay the same. assertNotNull and assertTrue are already in use in the file.

The merged test should pin down three facts on one parsed axis: the axis can still be looked up by its axId after axPos has been read, getAxisIndex() reports that id, and "l" maps to orientation code 1 and a vertical axis. The other tests should keep asserting exactly what they asserted before, so the refactor is a pure restructuring that I can check by seeing the same assertions pass.